On the contract creation screen, the file-chooser, signer and phone-number-picker popups are anchored to a freshly inflated layout that belongs to other screens (the user info and general contact layouts). That view is never attached to any window. The popups should open over the contract screen itself, centred or at the bottom as they are now. Picking a contact from the phone book should also free the phone-number query once its rows are read, so repeated picks do not leave open cursors behind.

Right now each popup in CreateContractActivity calls showAtLocation on a parent obtained by inflating R.layout.activity_user_info or R.layout.activity_general_contact with a null root. That view has no window and no window token, so the popup is anchored to something the activity never shows. It also wastes an inflation of an unrelated layout on every open. The popup needs a view that belongs to this activity's window, and getWindow().getDecorView() is the obvious one. It always exists while the activity is running and needs no lookup of a particular root id. I keep the gravities as they are: CENTER for the file and contact popups, BOTTOM for the signer popup, all at offset 0,0. The LayoutInflater import may go unused after this, so that still needs a look.

In the contact-picking path, cursor2 reads every phone row for the chosen contact and is then dropped without being closed. I close it right after the loop. That is before the branch that opens the chooser for several numbers, adds a single number, or adds nothing, and none of those branches reads the cursor again.

GeneralContactActivity and SelectSignerActivity repeat the same anchoring and cursor pattern, so they get the same treatment for consistency. A test should open each popup and check that it shows over the live activity. Where it can, it should also check that a contact pick leaves no open cursor.